The manager's accessor for the GATT profile object is called getCharacteristic(), and its backing field is called characteristic, yet what it returns is a whole GattProfile. That object holds the OTA, UART and auth characteristics along with readiness flags such as setOtaReady and setBusy. Call sites like getCharacteristic().getOtaChar() read as if a characteristic contained other characteristics, which is misleading for anyone working on the OTA, receiver or UART paths. The manager should name this accessor and field after what they actually hold, every caller should use the new name, and behaviour should stay exactly as it is.

Today BleManager keeps a private GattProfile field named characteristic and creates it alongside the receiver registration. It exposes the field through getCharacteristic(). OtaSender goes through that getter for three things: it calls initOtaService after the restart callback, it gets getOtaChar() to set the value and write it for the OTA info, OTA end and data packets, and the data packets use the three-argument writeCharacteristic with false. BleReceiver uses the same getter to run initAuthProfile and dispatchServices when services are discovered. Its resetConnectionState null-checks the getter and then clears the auth, info, UART, notify, busy and OTA flags. The name is the only problem. The type is already GattProfile, so I rename the field and the getter to gattProfile and getGattProfile() to match.

I considered leaving getCharacteristic() as a deprecated alias so callers could move over gradually. I am probably not doing that. The callers I know of are the OTA sender, the receiver and BleManager itself, and a second name for the same object would keep the confusion alive. Inside BleManager, the uses in enableTx (initUartService) and in the Rx packet send path (the null checks on the profile and getUartTx, then setValue and writeCharacteristic) switch to the new field name. I still need to search the whole project for any other getCharacteristic() callers, including anything outside these three classes, so the build does not break somewhere I have not looked.

Nothing should change at runtime. Null handling, argument order and the write overloads stay exactly as they are, and so do the timers that follow the writes. A compile across the project is the main check. Beyond that, a test could assert that getGattProfile() returns the instance created during init, and that the reset path still clears every readiness flag. An OTA run should still write the info, data and end payloads to the same OTA characteristic.